The touch gesture detector's state is hard to follow because its names don't describe what they track. A flag called isPinching actually marks a double tap in progress. touchMode holds a drag slop. tapSlop holds a long-press movement limit. The tap callback onSingleTap really fires only once a single tap is confirmed. Anyone comparing this detector with the standard Android gesture detector has to map every field by hand. I want the fields and the tap listener callbacks named for what they mean, in that familiar vocabulary, including a callback for events within a double tap. Gesture behaviour must not change.

Today TouchGestureDetector keeps its state in fields whose names mislead. In reset() I clear isDragging, isLongPressed, isPinching, isDoubleTapCandidate, isScrolling, isPendingUp and isMoving. isDoubleTap() first checks isDoubleTapCandidate, then compares the squared distance between the first and third events against longPressSlopSq. That value comes from wideSize, so the "long press" in the name says nothing about what the check does. The handler's message 2 reports onSingleTap with firstEvent, unless a long press has already fired, in which case it sets isPendingUp. The long-press branch calls reset() and then sets isLongPressed and isMoving. None of this reads the way the equivalent Android GestureDetector reads, so every review starts with a translation step.

The fix is a rename to the GestureDetector vocabulary, one field at a time, keeping each field's role:
- firstEvent becomes currentDownEvent and lastEvent becomes previousUpEvent.
- The down and last coordinates become the focus variants.
- isLongPressed becomes inLongPress and isMoving becomes stillDown.
- isPendingUp becomes deferConfirmSingleTap.
- isPinching becomes doubleTapping and isDragging becomes doubleTapDragging.
- isDoubleTapCandidate becomes alwaysInBiggerTapRegion and isScrolling becomes alwaysInTapRegion.
- The squared slops get a Square suffix. touchMode becomes doubleTapDragSlop and tapSlop becomes longPressMoveSlopSquare.
- isDoubleTap becomes isConsideredDoubleTap.

I am also declaring a longPressPossible field so the state set matches the reference. Nothing assigns it yet.

I could add comments to the existing names instead. Renaming is better: the comments in this class already describe the logic, and the names are what keep contradicting them. Matching the platform's names lets anyone check this code against a reference they already know.

On the listener side, TapListener's onSingleTap becomes onSingleTapConfirmed, which is what the handler actually delivers. I am also adding onDoubleTapEvent. That breaks every implementer, and the constructor casts the host to TapListener, so the host class (c0_2) has to implement the new method and the renamed one. The long-press branch also reads host state through opaque names, g.b and f.g. These become g.inProgress and f.tilting, which probably correspond to the inProgress field in the rotate gesture and the tilting field in the tilt gesture, which are being renamed alongside. I will check each field reference in the host compiles against the new names, and that the host still enters LONGPRESS only when both are false.

I need to be careful that no value or condition moves during the rename. The handler still confirms a single tap only when inLongPress is false, and otherwise defers. reset() must still run before inLongPress and stillDown are set, because it clears them. The constructor squares padding, innerPadding and wideSize exactly as before. longPressMoveSlopSquare still receives largeSize as it is, unsquared, and I am not changing that here; how the value is used needs a look separately. isConsideredDoubleTap keeps the strict less-than against longPressSlopSquare and the truncation of coordinates to whole pixels.

A test should show that behaviour is unchanged. At density 2.0:
- An offset of 150 by 100 px between the first and third events is still a double tap (32500 < 40000).
- A pair that is never in the bigger tap region is rejected.
- After a long-press timeout, inLongPress and stillDown are true, and a later confirmation message sets deferConfirmSingleTap instead of calling onSingleTapConfirmed.
- Without a long press, onSingleTapConfirmed receives currentDownEvent.
- touchSlopSquare is 256.